When the inspiration content list request in the category inspiration list screen returns an unsuccessful packet, nothing happens: the pull-to-refresh and load-more indicators keep spinning and the user gets no feedback. The screen should stop refreshing and show its error layout instead.

Right now `onSuccessful` only acts on packets that succeed and carry the `GET_INSPIRATION_CONTENT_LIST_DATA` token. In that branch it stops `listView`'s refresh and load-more, then checks the parser. Any non-success packet for the same token falls through untouched. So the list is stuck in its loading state, and nothing tells the user the request failed.

I'll add an else branch keyed on the same token that does what a failure needs: call `stopRefresh` and `stopLoadMore`, then `showErrorLayout()`. Keeping it tied to the token means packets for other requests stay ignored, as they are today. I'll also update the method comment so it no longer says only successful packets are handled. A test should feed a non-success packet with this token and check that both indicators stop and the error layout appears. It should also feed a non-success packet with a different token and check that nothing changes.